Opening the store details screen fails to compose, and the saved delivery addresses screen has the same problem. Both screens should open and recompose normally, including store details reached from a routing link that carries a store id but no coordinates.

The route resolves `AndroidStoreDetailsViewModelV2` through Koin: it builds `defaultExtras` and `currentKoinScope` and calls `ViewModelResolver.INSTANCE.resolveViewModel`. It then goes straight to the `storeId == null` branch. Those branches each open and close their own keyed group. The replaceable group that probably wraps the view-model lookup is never ended. That leaves the composer's group stack unbalanced, so composition or recomposition breaks. The fix is to call `composerImpl.endReplaceableGroup()` right after the view model is resolved, before any branch, so every branch starts from the same nesting. Ending the group later, inside each branch, would mean repeating the call and would be easy to get wrong.

`DeliverySavedAddressesRoute` follows the same lookup pattern and needs the same call before its `rememberedValue` block. Separately, the navigation arguments change. `storeId` becomes a string, and `latitude` and `longitude` become nullable strings, so a routing link without coordinates still resolves. The route's own argument reading still needs a look to confirm it handles those string and null values. A test should compose both routes, trigger a recomposition, and check that the store details route renders in both the null and non-null `storeId` cases.